The collection screen's response model for one group of brands is still named as if it were a single brand. Each item actually carries a title, a list of brands and a set of secondary brands, so the name misleads anyone reading the presenter or the adapters. The secondary-brand list in that model can also be null in the data, which the current type does not admit. I want the model renamed to describe what it is and its nullability made honest. The collection list, the inner brand list and the secondary-brand pager should still render as they do today.

Right now CollectionBrandAdapter takes an ArrayList<CollectionBrand>. Each item supplies a title for the section header and the brands for the vertical inner list, which the adapter splits into one CollectionData cell per brand. It also supplies secondaryBrands, which feed a BrandPagerAdapter. The pager is set to 100dp high only when that list is non-empty. CollectionPresenter keeps an accumulating ArrayList<CollectionBrand> of every loaded page, and nothing in that class clears it. So the type name leaks into at least the presenter and this adapter, and probably into other code as well.

Once the model is renamed to CollectionSection and secondaryBrands becomes nullable, this file no longer compiles as written. The imports, the constructor parameter, the bindBrand and bindFooter signatures, and the local cellBrands list all need the new type. The two reads of secondaryBrands need handling for null. I'm going with non-null assertions at those two places so behaviour for well-formed data stays exactly as before, and the adapter does not need restructuring in the same pass.

The cost is that a section arriving without secondary brands now throws at bind time instead of failing to parse or showing an empty pager. I don't want to hide that. It still needs a look whether the backend really omits the field. If it does, the adapter should fall back to an empty list and leave the pager at its layout height, which is what the current size check already does for an empty list. The presenter's field and any other users of the old type, such as the pager adapter and the cell types, have to change together. I still need to check them across the project.

A test should bind a section with a title, some brands and a non-empty secondary list. It should check that the title is set, that the inner list gets one cell per brand, and that the pager height becomes 100dp. An empty secondary list should leave the pager's layout height alone. A case with null secondaryBrands would pin down the current behaviour and make any later fallback change visible. The presenter test should confirm that items from successive pages still accumulate into brands.